The search screens deliver a user's pick of a search result (to download or recommend it) through a callback named as an invite listener with an onInvite method. That name misleads anyone reading the search code. The callback should be named for what it does, video selection, everywhere it is used.

SearchActivity keeps an mVideoSelectCallback field typed as InviteListener and fills it with a SearchCrackListener. When a row fires onInvite, that listener forwards the url, title, thumbnail or nickname, and a boolean to mSearchCrackDialog.onCrackUrl. The field name already says "video select", and the item views (ItemSearchVideo, ItemSearchAlbum) call onInvite from the download and recommend paths. So the interface and its method are the names that contradict the behaviour. I want a callback type that matches the field, with an onVideoSelected method taking the same four parameters.

I'm renaming rather than adding a second interface next to the old one, because two types for one role would keep the confusion alive. Behaviour must stay exactly the same. Everything that touches it has to move together: both SearchCrackListener classes, VideoSearchAdapter's constructor, and registerCallback plus the call sites in both item views. The ItemSearchVideo doc comment also names the interface. Any other implementers or callers of InviteListener probably exist and still need a look. A compile check is the real test. A small test could also confirm that onVideoSelected still reaches onCrackUrl with arguments unchanged.